The password contract's callback and presenter names misdescribe what they do. updatePassword only validates the current password. onQuery, isScreenshotPath and registerScreenshotObserver carry validation and reset results, not queries or screenshots. Names should match the two-step validate-then-reset flow, so the code is readable and hard to miswire.

Today PasswordContract.View2 exposes onQuery, isScreenshotPath, onPasswordUpdated and registerScreenshotObserver, and the Presenter exposes updatePassword and resetPassword. In PasswordPresenter, updatePassword sends only the old password to the validation endpoint. On success it calls onPasswordUpdated, and on rejection or transport error it calls onQuery. resetPassword reports success through registerScreenshotObserver and reports both rejections and transport errors through isScreenshotPath. None of these names describe their role, and the screenshot ones suggest an unrelated feature. I am renaming them rather than adding new methods beside the old ones. Every caller is in the presenter and ResetPasswordFragment, so keeping the old names would only leave the confusion in place.

I am keeping the signatures and parameter types the same, including the UpdatePwdBean payload, so behaviour does not change. The presenter call sites, the fragment overrides and the fragment's comments that mention these callbacks all have to change together. Other View2 implementers probably need a look too. A test should check that each presenter outcome reaches the matching callback: validation success, validation failure, reset success and reset failure.